Several auth flow tests in the login activity suite are unreliable. Typing into a field can hit an input on a screen hidden underneath, because more than one stacked screen may use the same view id. The wrong-second-factor test re-enters the correct code without clearing what was already typed, so it does not model what a user does after a rejected code. The tour Skip test and the Facebook sign-in test need diagnosis. The tests should drive only the visible screen, be able to erase keypad input, and print enough information to explain those two failures.

Right now the type helper calls findViewById on the whole LoginActivity. When the login screen sits under another fragment, such as sign-up, and both probably contain an EditText with the same id, the activity lookup returns whichever view comes first in the hierarchy. That may be the hidden one. The keypad helper already avoids this: it takes the last visible BaseFragment from supportFragmentManager and searches only inside its view. I'll give type the same scoping and not hunt for unique ids. The tests should follow what the user sees, and unique ids would break again the next time a layout reuses a name.

The keypad helper turns each character into a "label_<digit>" identifier with getIdentifier. It has no way to press delete. In the wrong-code test, after the "The verification code is wrong." dialog, the test types the correct code straight away. If the entered digits stay in the field after the error, as they probably do, that input does not reflect a real user. I'll let '<' stand for the delete key and map it to R.id.label_delete directly, since it has no "label_<" resource. The test then sends six deletes before the code. Six presumably matches the code length, and extra presses on an empty field should do nothing, which is worth confirming. The existing climb up to the nearest clickable parent works for the delete label the same way it works for the digits.

The tour test clicks "Skip" and waits for PortfolioKey. I don't yet know why that click may not land. Before guessing, I'll print the on-screen position, size, visibility and isShown for the viewpager, page indicator, skip and next buttons, plus the decor view size and density. That shows whether the button has zero size, sits off-screen or is covered. This output is temporary and comes out once the cause is clear.

The Facebook test is similar. Clicking "Facebook" should lead to SecondFactorKey once the token is pushed through facebookAuthHandler. I'll print whether FacebookSdk reports itself initialized and list the application meta-data keys and values. I'll also dump any ShadowLog entries whose tag or message mentions Facebook, so a missing app id or an init exception shows up. The sign-up binding's social button ids are changing, and the Facebook and Google buttons swap order. The click-by-text helper's handling of the new layout probably needs checking as well.

What the tests should pin down: type writes only into the visible fragment's field. A rejected second-factor code can be cleared from the keypad, and the correct code then reaches PinCreateKey. Skip on the tour reaches PortfolioKey and leaves the skip-welcome flag false.